The Roulette game class has some small untidiness. In the post-spin bookkeeping, a local variable exists only to pass the bet amount to the experience tracker. There is also a doc comment on the type accessor that adds little. I'd like this cleaned up without changing any behavior, so the class reads more simply.

After a spin, the code in Roulette stores `(long) getBet()` in a local `exp`. It then passes that local straight to `PlayerStatus.getInstance().addExperience`, and `exp` is used nowhere else in the lines I can see. Inlining the cast into the call makes the step easier to read, and the "Add gained experience" comment already says what it does. The value stays the same: the bet cast to long. The order also stays the same, since experience is still added before `Events.playRoulette` is called with the same arguments.

The Javadoc on `getType` only warns that the cast to `RouletteCategory` throws if the category is something else. That is plain from the one-line body, so I'm dropping it rather than rewording it, and the cast itself stays as it is. Nothing else needs to change. A test would only need to confirm that experience still grows by the bet amount after a spin.